When a chest pays out, GameViewModel emits effects typed as ASMR-specific coin and item-unlock events. The rest of the app listens for the shared app.main coin and unlock events, so these rewards are probably never picked up. Chest rewards should reach those shared listeners.

In the chest reward path of GameViewModel, when chestTimeSeconds is above zero it emits AddASMRCoins(chestTimeSeconds) on mutableEffects, and when unlockItems is non-empty it emits UnlockASMRItems(unlockItems). The ASMR-named types look tied to a single feature rather than to the general app flow. Subscribers that collect the app.main event types probably never match them, so the coins and unlocks are lost. The fix is to emit AddCoinsEvent and UnlockItemsEvent from app.main, carrying the same payloads, and to import them.

I keep the guards as they are: nothing is emitted for zero seconds or an empty list, and both events still go out through mutableEffects.emit. I still need to check that the new constructors take the same argument types (an Int for seconds, a list of items). I also need to check whether the old ASMR types have other users before removing them. A test should confirm that a chest with time and items emits both app.main events with those values, and that it emits nothing when there is no gain.